Each chart view reports selections through a static listener that all instances share, so the most recently configured chart wins. When one chart screen is left or another is shown, taps can reach a stale or wrong screen's listener. Each attached chart should route callbacks to its own listener, and a detached chart should stop holding one.

In Sport_dayView, the method that takes maxvalue and mytype writes the caller's listener into the static Xylistener field through `this.Xylistener`. Every instance shares that field, so whichever view was configured last owns it. After the view goes away, the static still points at its listener. That can keep a dead screen's callback alive, and it sends touches on a still-visible chart to the wrong place. The sibling chart views have the same pattern.

Making the field per-instance would break callers that read the static, so I keep it. I add a private ownListener and set it next to the static in the setter. onAttachedToWindow restores the static from ownListener when that is non-null. onDetachedFromWindow clears the static only if it still equals ownListener, so detaching one view never wipes a different listener another view set. A test should attach two views, detach one, and check that the other's listener survives and that re-attaching restores it.